Several fields on the game renderer have names that say nothing about what they hold. Examples are a "paused2" flag that is really set while the loading thread runs, and a "level" field that holds the app state. The activity and the tests read these fields, so they are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In this activity, onCreate sets GameRenderer.paused2 to true before sending message 8. The LoadingThread clears the flag after initGame and startStage, and its field comment says frames are not drawn while it is set. So the flag really marks assets loading, not a pause, and loadingAssets says that. In onResume, renderer.level is compared with 0 before onAppStateChanged(2) is called. That value is the app state, so it becomes appState. I rename the fields rather than wrapping them in accessors, because the driver and tests read them directly as fields.

This is a pure rename across files. The renderer declarations, LoadingThread, GameDriver and MenuJobsTest all switch to the new names together, and probably other files still need a look. The existing menu and play tests should still pass unchanged in behaviour. The main thing to check is that the driver's wait on loadingAssets still ends once loading finishes.